The server's "animation" field in each ad item holds an animation type, but the client calls it a direction in the data field, its getter, the banner-switching code and the comment there. That is misleading to anyone reading or extending the ad rotation. The naming should describe the value as an animation type, with no change in behavior.

Today the request parser reads obj.optInt("animation") into AdData.animationDirection, exposed through getAnimationDirection(). When the handler switches banners it reads that value and passes it to AdResourceHelper.createAnimation for the in-animation, and its negation for the out-animation. Both animations pivot on the item's centre, which is half the width and half the height. The value really selects which animation to build, so "direction" is the wrong word. The comment about "negated directions" repeats the mistake.

I am treating this as a pure rename. I rename the field and getter in AdData to animationType and getAnimationType(), update the assignment in AdRequest, and rename the local variable and comment in the switch handler. The JSON key "animation" stays as it is, so the server contract does not change. The negation, duration and pivot maths stay identical. Any other callers of getAnimationDirection probably need a search to confirm none remain, since a missed one would break the build. A test should check that an item parsed with a given "animation" value ends up building in and out animations from that value and its negation, exactly as before.